The suspend-lambda classes in the pointer-input code, the drag detector among them, still name their parameters `o` and `o1`. The `invoke` override takes `(o, o1)` with no hint of which is the scope and which is the continuation. `invokeSuspend` takes `o` for the resumed result, and in the drag path a local `result` holds something else. The state machines are hard to follow and easy to misread. The wanted outcome is descriptive names in `DragDetector` and in the sibling lambdas that share this pattern, with no change in behaviour.

In `DragDetector`, `invoke(o, o1)` casts `o1` to `Completion` and `o` to `PointerScope?` before calling `create`. Only those casts show that the first argument is the scope and the second is the continuation. `invokeSuspend(o)` receives the value the coroutine resumes with. In mode 0, a local `var result = o` is first seeded with that value. If the detector hasn't started yet, the local is then overwritten with the return value of `Timeouts.withTimeoutOrNull`. That value is compared against `COROUTINE_SUSPENDED`, and later cast to `PointerChange?` to decide whether to return `DragResult.Drag`. In the other mode, `o` is checked with `throwOnFailure` and, after a resumption, cast to `PointerChange` and compared against `limit`.

I'll rename the `invoke` parameters to `scope` and `continuation`, and the `invokeSuspend` parameter to `result`, the conventional name for what a continuation resumes with. That clashes with the existing local, so the local becomes `awaited`, which says what it holds: the awaited change, or null when the timeout elapses first. The other option was to keep `o` as the parameter and rename only the local, but that leaves the confusing name in every override. `invoke` already has a local-free body, so `scope` as its parameter name collides with nothing, even though the class has a `scope` field. `invoke` never touches that field.

This has to stay purely mechanical. Every `throwOnFailure(o)` becomes `throwOnFailure(result)`, and every read of the old local becomes a read of `awaited`. The marker check, the `0x7fffffff7fffffffL` mask and its comparison constant, and the `uptimeMillis >= limit` check must not change. `RetryingAction`, `DelayedInvoker` and `SourceCollector` follow the same pattern, so they get the same renames. Their `var a` accumulator becomes `outcome`. Existing drag-detection tests should pass unchanged, including timeout-to-null, the unspecified-offset path, and resumption after suspension. Nothing new needs pinning beyond making sure the project still compiles.